The Context extension for getting a LayoutInflater, app.extensions.layoutInflater, is to be known as app.extensions.inflater. Every call site, including the player factory, adapters, view holders and player controls, needs to use the new name. Inflation behaviour must not change, and the project must still build.

In OneExoPlayer's FACTORY, createPlayer reads context.layoutInflater and then inflates R.layout.one_exo_player with no parent and attachToRoot false, casting the result to OneExoPlayer. The comment says the caller sets layout params when it adds the view. Other classes use the same extension when they inflate bindings: ChannelAdapter, ScheduleAdapter, DownloadsItemViewHolder, FilterAdapter, EpgAdapter, EpgScheduleAdapter and OnePlayerControls. The extension declaration in app.extensions probably needs to be renamed in the same pass, and I still need to check that no other file imports the old name.

This is a plain rename. Each import and each call changes from layoutInflater to inflater, and the inflate arguments stay as they are. A short local name helps here because a Context extension named layoutInflater can be confused with the layoutInflater member that Activity and similar classes already have. Because nothing about behaviour changes, a successful compile is the real check. Beyond that, inflating the player through FACTORY should still return an OneExoPlayer instance.